The scan-to-pay presenter tests run against a per-test fake that hands out API instances tied to a numeric user id. They also run under a plain Android Application instead of the app's own, so the user never actually signs in. This means the tests never exercise the real sign-in and token path the app uses. I want them to work like a real session: one test server shared across the class, a real sign-in with a company code, user and password, and API clients that carry the resulting credentials. Balances should be checked against the server's own stored data.

Right now ScanPresenterTest builds a new PayServer in @Before and stops it in @After. It gets a ScanPayApi from server.api(ScanPayApi.class, userId) and passes a bare int like 1001 or 1002. The class is also pinned to a plain android.app.Application through @Config. Identity is therefore injected straight into the API client rather than established the way the app does it, so a broken login or token handoff would never fail these tests. The other presenter tests (CarPay, Meal, Recharge) have the same shape, and I'm moving them all together so they share one harness.

The plan is to remove the @Config override so Robolectric uses the app's manifest application, which is probably what holds the session state. I'll also drop the PayServer field along with its setup and teardown. A @BeforeClass then calls StartTests.server() to make sure the shared server is running. open() turns into open(user, password), which calls StartTests.signIn("MT001", user, password) and then takes the API from StartTests.api(ScanPayApi.class). The earlier ids become credentials: 1001 maps to "10001"/"123456" and 1002 maps to "10002"/"654321". Waiting goes through StartTests.waitFor in place of PayServer.await. Both open() and the tests now declare throws Exception, because signing in can fail.

There was a simpler option: keep the per-test fake and only add a token to it. I'm not taking it, because the real application and sign-in are exactly what I want covered. A shared server has a cost, though. State is no longer reset between tests, or between test classes if the server outlives them. Both the scan test and the car-pay test assert that user 10002's parkBalance is still 88.0 after a refused payment. That assertion holds only if no earlier test changed that account. Since these refusals shouldn't touch it, the assertion doubles as a check that a refused payment takes nothing. The balance is now read from StartTests.server().store().table("pay_accounts").get(1). That hardcodes row index 1 as 10002's account, which depends on how the seed data is ordered and still needs a look.

What the tests should pin down is unchanged. Paying 100 at "mutone-shop-002" as 10002 returns subCode 101 and leaves parkBalance at 88.0. Scanning "mutone-shop-none" as 10001 yields the error message "二维码无效". The CarPay test also has to switch its hardcoded token over to FTMutoneApplication.getNewToken(), so the token comes from the real sign-in.